The long-array serializer still runs on our own array machinery: its own base class, our own array encoder and decoder types, and a home-grown builtins helper for the element serializer. Everything else is moving onto kotlinx.serialization's standard API, for example the JSON tree decoders now take the library's Json. As long as this serializer targets our private abstractions, it cannot be driven by the library's composite encoders and decoders. I want long[] values to encode and decode through the library's standard mechanisms, with the same results as today: elements written in index order, and decoded values appended in the order they arrive.

Right now LongArraySerializer extends ArraySerializerBase and passes it an element serializer from BuiltinSerializers.createArraySerializer(LongSerializer.INSTANCE). It overrides encodeElements with an ArrayEncoder, getSize, and decodeElement with an ArrayDecoder. Each override casts the untyped argument and forwards to a typed helper. The typed encode helper loops from 0 to size and calls encodeLong with the descriptor and index. The read helper appends decodeLongElement to a LongArrayBuilder. None of these types are kotlinx.serialization types, so the serializer cannot work with the library's CompositeEncoder and CompositeDecoder. That is the whole problem.

I'll extend the library's PrimitiveArraySerializer rather than adapting our own base class to wrap composite encoders. The library base already handles the descriptor, the builder lifecycle and the collection size, so keeping a parallel base would duplicate that work. The element serializer becomes BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE), the library's long serializer. The bridging overrides take the library's names: writeContent, collectionSize, and readElement with a PrimitiveArrayBuilder parameter that is cast to LongArrayBuilder. The typed helpers keep their behaviour. They switch to CompositeEncoder.encodeLongElement and CompositeDecoder.decodeLongElement, and the append goes through the builder method exposed as append$kotlinx_serialization_core. The constraints stay as they are: size must not exceed content.length, elements must arrive in order because they are appended, and checkIndex is ignored. The middle of the class needs a look to make sure it matches what PrimitiveArraySerializer expects.

Other code has to move too. Anything that still references ArrayEncoder, ArrayDecoder, ArraySerializerBase or JsonFormat needs updating. The other primitive array serializers probably need the same change, and JsonArrayDecoder already takes Json. Tests should round-trip a long[] through Json, including an empty array and negative and extreme values. They should also confirm that decoded order matches encoded order and that the descriptor's element kind is long.